The card adapters and several activities carry leftover code that the compiler and lint flag but that does nothing. There are unused imports, redundant casts, a local ad object and a list of clickable views that are built and then never read, a needless varargs array, and a stray Serializable marker on an AsyncTask. The warnings bury real problems. The code should be cleaned up without changing any behaviour or ad handling.

In GoogleCardAdapter's ad branch, getView pulls the NativeAd into a local, reads getAdBody() into desc, and builds a List<View> called clickable with convertView in it. None of it is used. The title is set to an empty string on purpose, and registerViewForInteraction is called with holder.media only, not with the list. LayoutInflater.from already returns a LayoutInflater, so the cast in both branches is redundant. Once the locals go, the NativeAd and List imports are unused. ArrayList stays, probably because other code in the class still uses it. MainCardAdapter has the same dead clickable list and casts. There, though, desc really feeds holder.title, so that local stays.

I'm deleting the dead code rather than passing clickable into registerViewForInteraction. Widening the tap area to the whole card would change what users can tap on ad rows, and this pass should change nothing. The same goes for the other files. Varargs makes the String[] around the SnippetsTask argument pointless. The (String) cast on getImageUrls().get is probably redundant if that list is already typed as strings, and I still need to confirm that. Serializable on the inner AsyncTask is never relied on as far as I know, but I should check for any place that serializes the task before dropping it. There is no new behaviour to test. The check is that ad rows still show blank titles in GoogleCardAdapter, and the body text in MainCardAdapter, with the media view taking clicks as before.